The downloading-list fragment is written against Rx types and scheduler calls with unclear names, such as `rx.e_2`, `rx.b.e`, `rx.b.b_2`, `rx.a.b.a_2.a()` and `rx.g.a_2.c()`. None of these match the public RxJava 1 and RxAndroid API. The event predicates also override a method named `a` where the function interface expects `call`. The screen should be written against the real library types so that it compiles and can be read and maintained. Its behaviour must stay the same: events are filtered by adapter, the delete is confirmed, and the list loads after a short delay.

Right now the fragment sets up four lifecycle-bound event subscriptions: progress, visibility, removal and selection. Each filters on `getAdapterHashCode()` matching `adapter.hashCode()` and then acts. The progress stream hands the task id to `SpeechDownloadManager`. The removal stream removes the task and then calls `updateSelectionInfo()`. The delete button opens `DeleteDownloadingDialog` and acts on the confirmed Boolean. Finally, a timer of 500 ms switches schedulers and calls `loadDownloadingList()` from a subscription that is dropped with the fragment.

The problem is that all of this is spelled with names like `rx.e_2`, `rx.b.b_2` and `rx.a.b.a_2`, whose meaning is unclear and which do not correspond to the RxJava 1 public types. The predicates are the most concrete issue. They subclass `rx.b.e` and override `a(...)`, but a real `Func1` declares `call(...)`. Once the type is the library's, those anonymous classes would not implement the interface unless the method is renamed too. The `Action1` callbacks already use `call`, so for those only the type name needs to change.

I map each reference to the library equivalent by the role it plays. The static method that takes (500, `TimeUnit.MILLISECONDS`) becomes `Observable.timer`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the other scheduler on the timer chain is probably `Schedulers.io()`. Predicates become `Func1` with a `call` method, and every callback becomes `Action1`. For the timer chain I also spell the operators out as `subscribeOn`, `observeOn` and `subscribe`, because that chain's order is clear from what it does. On the event streams I leave the chained `.a`/`.b` calls in place for now. Whether they resolve against what `bindLifecycle` returns still needs a look, and I don't want to guess operator identities I can't confirm from this file. Importing `Observable` replaces the `rx.e_2` import. I use fully qualified names elsewhere to keep the edit local instead of reshuffling imports.

A few things must not move. The filter conditions compare hash codes exactly as before. The empty error handlers on the visibility, removal and selection streams stay empty, and the progress stream keeps printing the stack trace. The removal handler still recounts after `removeTask`, so the count and size exclude the removed task. The dialog callback keeps acting only when `confirmed` is true. The timer still delivers its Long on the main thread, and only then calls `loadDownloadingList()`.

The same renaming is needed in the sibling screens that use these types. `SpeechSortFragment` and `SpeechListFragment` have 500 ms resume timers and API chains, and `SpeechListFragment.fetchPage` returns an observable type that becomes `Observable`, with `Observable.error` in place of the odd static. `CourseraIntroduceFragment` imports `Action1`, `Func1` and `Observable` instead of single-letter types. I have to check that every anonymous `Action0` or `Func1` there also gets `call` as its method name, or the build breaks again. Further files use these types too, so I'll search the project for the remaining `rx.b.` and `rx.e_2` references.

For tests, the main bar is that the module compiles against RxJava 1 and RxAndroid. Beyond that, a test should post each event type with a matching and a non-matching adapter hash code and check that only the matching one reaches the handler. It should check that a removal event removes the task and then updates the selection info. It should also check that `loadDownloadingList()` runs once after the delay, on the main thread, and does not run if the fragment's lifecycle ends first.